When a pull-up to load more games fails, for example while the device is offline, the page counter stays advanced. The next pull-up then skips a page. A failed load should leave the next attempt asking for the same page again, so no games go missing from the list.

The load-more listener in PlayGamesListFragment increments pageIndex before calling loadGames. In onResult, the counter is stepped back when the requested page comes back empty, so a retry asks for that same page. The failure branch only shows the error message through n.a.a.b(msg) and leaves pageIndex advanced. After an offline failure the next pull-up therefore requests the page after the missing one. I'll make the failure branch do what the empty-page branch does and set the field to the requested pageIndex minus one. I set it from the requested value rather than decrementing the field, because the field may already have moved if another request overlaps. The listener comment should mention failure too.

The test pulls up once while TestServer is offline and waits for pageIndex to return to 1. It then goes back online and pulls up again. It checks that page 2 is requested and that the list ends with 5 items after the result arrives.